The ReadStateDao methods cast a ReadState parameter to ReadState even though it already has that type. The casts do nothing. They add noise and raise redundant-cast warnings from the compiler and IDE, which bury warnings that matter. The DAO code should read cleanly and carry no needless casts, with no change in how it behaves.

ReadStateDao extends the generic greenDAO AbstractDao with ReadState as its entity type. Its overrides therefore already receive a ReadState: getKey, readEntity, updateKeyAfterInsert and the statement-binding method. Each one still casts that parameter, as in `ReadState _entity = (ReadState) entity` or `((ReadState) entity).getClientMsgId()`. The casts are probably left over from a generator template that handles untyped entities. They cannot fail and cannot change anything, so each is pure redundancy.

The simplest fix is to assign or dereference the parameter directly and leave the `_entity` locals in place. Inlining them would also work, but it reshapes more lines than the goal needs, and keeping the local leaves every method body as it is apart from the cast. Null handling stays as it is. getKey still returns null for a null entity, and the binding method still calls clearBindings first, so a null clientMsgId still fails the NOT NULL key on insert. Other DAOs in the project may have the same pattern and are worth checking. A test only needs to confirm that existing DAO round-trips still pass (insert, read back, key lookup), because nothing about behaviour should change.